In the received-notifications list, a row reused for a sender with no profile picture still shows the previous sender's photo. The photo can even appear after the row is reused, if its load was still in progress. Such rows should show only the fallback background, so each message appears under the right face.

In getView, when NData.ProfPic is non-empty, Picasso loads the picture into IM_NOT_PROFILEPIC, with noimage as placeholder and error image. When it is empty, only setBackgroundResource(R.drawable.koala) is called. The image drawable is never touched in that branch. A recycled convertView therefore keeps whatever Picasso put there earlier, and it sits on top of the koala background. A Picasso request that has not finished is still tied to the ImageView, so it can land after the row has been rebound and overwrite it.

The fix in the else branch is to call Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). Setting an empty background alone would not remove the foreground image. Clearing the drawable without cancelling would still lose to a late load. I keep the fallback as a background, as the existing comment says.

A test should bind a row with a picture and wait until its drawable is a PicassoDrawable. It should then reuse that same view for a sender without a picture, check that the same view comes back, and check that getDrawable() is null.